UARTManager's getGattCallback() can hand back null. The BleManager base constructor asks for the GATT callback while UARTManager's own fields are still unset, so the UART link can fail to initialize or crash. It needs a valid callback from the very first call.

Today getGattCallback() returns mGattCallback, a final field holding an anonymous BleManagerGattCallback. Java runs the superclass constructor before it runs the subclass field initializers. If BleManager's constructor calls getGattCallback(), as the new comment states, it gets null. The anonymous class's initialize() and its cleanup that clears mRXCharacteristic and mTXCharacteristic would then never be wired in. Marking the field final does not help, because it is not yet assigned at that moment.

I'm turning the anonymous instance into a named inner class, UARTManagerGattCallback, and having getGattCallback() construct it. That always yields a real object, even mid-construction. The class stays non-static because its methods set the outer characteristics. Creating the instance during the super call is fine here, since the outer reference already exists. One catch: each call now returns a new object. I should still check whether BleManager calls getGattCallback() only once and keeps the result, or relies on getting the same instance back each time. A test should build a UARTManager and confirm the base manager ends up with a non-null callback.